The alarm-cancelling helper on AlarmScheduler is exposed under an odd numbered name, cancelAlarm2, which suggests there is a second variant or a first one somewhere. It implies a distinction that doesn't exist and makes call sites harder to read. Every caller across the push code (socket thread, heartbeat, connection, reconnect, task, register and switch handlers) uses it to cancel alarms by action string. I want the helper to carry a plain, self-describing name, with all callers using it, and no change in behaviour.

AlarmScheduler currently defines cancelAlarm2(Context, String action). It logs "enter cancelAlarm(Action=" plus the action, gets the AlarmManager, builds an Intent from the action and cancels the matching alarm. So the log text already calls it cancelAlarm, and the "2" suffix means nothing a reader can use. In PushSocketThread it is called when the socket closes, to clear the heartbeat response-timeout, heartbeat and response-fail alarms. It is also called at the top of dispatchMessage for the response-fail alarm, and for message types 71 and 85 to clear the heartbeat response timeout.

I'll rename the method itself to cancelAlarm instead of adding a forwarding alias. An alias would keep the confusing name alive and leave two entry points that do the same thing. This is a pure rename: the signature, the body and the action strings all stay as they are. The timing of each cancel relative to onConnectionClosed and onServerResponse stays the same too. I still need to check that AlarmScheduler has no existing cancelAlarm overload with the same (Context, String) parameters, because that would make the rename a compile error.

Every caller has to move in the same change, or the build breaks. That means PushSocketThread, ConnectManager.cancelDelayAlarms, ReconnectController, PushConnection's send path, HeartbeatManager (the failed-send path and stop), WiseTaskManager.cancelQueryTasks, RegisterTokenReceiver.process and NotifySwitchResultHandler. A project-wide search for cancelAlarm2, including any reflection or string references, should come back empty afterwards. Beyond compiling, a test only needs to confirm that cancelling still removes a pending alarm for the given action. For example, after the socket closes, the heartbeat and response-fail alarms should no longer be scheduled.